The details-screen binding types its nested snackbar binding, `rewardCardSnackbar`, as the wrong class. The included layout's binding now needs to be a `SwitcherPairBinding`. The base binding and its subclasses must agree on that type so the screen builds and inflates without a cast mismatch.

Right now `DetailsScreenBinding` declares `rewardCardSnackbar` as a `RewardCardSnackbarBinding` and takes the same type in its constructor. The doc comment says the nested binding is stored as given, so callers reach its fields through that reference. `RewardDetailsBinding` builds the base by casting `bindings[29]` in the base constructor's parameter order. The field, the constructor parameter and that cast must all change together to `SwitcherPairBinding`. Changing only the subclass cast would fail to compile against the base signature. Keeping the old type in the base would leave a wrong cast at index 29.

The include entry still names the `reward_card_snackbar` layout at index 29. I need to confirm that the binding generated for that layout really is a `SwitcherPairBinding`. Otherwise the cast probably fails at runtime. The comment in the subclass that names the cast type should follow along. Any code that reads fields through `rewardCardSnackbar` must be checked against the new class's fields, and other subclasses of the base probably need the same cast update. A test should inflate the reward details screen and assert that `rewardCardSnackbar` is non-null and is a `SwitcherPairBinding`.